The facility model the SDK parses from the user's facility list keeps only part of what the server sends. Listing details such as the short name, code, house number, fax, notes, description and sort order are dropped, and so are the state flags: active, verified, favorite, primary, locked, hidden, archived, shared, featured, bookable, online and external. Because of this, the facility stored for the user cannot carry them. Screens and logic that depend on them have nothing to read. Parsing should keep all of these values, and a missing flag must stay distinguishable from false.

Facility3 is a plain Gson model. It has protected fields annotated with @SerializedName and a getter for each. It already holds several wellness-related values, for example hasWellnessSystem as a boxed Boolean, and the nearby doc comment says null means the key is absent and that each caller decides how to treat that. The user's facility list comes back as a list of Facility3 and is mapped through toFacilityItem before it is stored. Any key that Facility3 does not declare is dropped by Gson at parse time, so no mapping step can recover it later.

The fix is to declare the missing keys on Facility3 in the same style as the existing fields: a protected field with @SerializedName naming the exact JSON key, plus a plain getter. The text values are Strings and sortOrder is an Integer. I use the boxed Boolean for every flag on purpose. A primitive boolean would turn an absent key into false, and for flags like active or hidden, reading "not sent" as "false" could wrongly hide a facility or mark it inactive. That follows the null-when-absent rule already stated in the file. I group the new fields under two short comments, listing details and state flags, so it is clear why they are there. I add no setters because the other fields appear to be read-only after parsing.

The mapping into FacilityItem probably also needs to copy these values, and FacilityItem may need matching fields to hold them. That still needs a look, along with how the stored item treats null flags. Callers that read a flag should decide on a default explicitly rather than unboxing a null.

A test should deserialize a facility JSON that contains every new key and check that each getter returns the sent value. A second JSON that omits them should give null for every getter, including sortOrder and all the flags. It is also worth parsing a JSON with an explicit false for one flag, to show that false and absent stay distinct.